When a FlightFareDetails object is passed through a Parcel, for example between activities or across a configuration change, the convenience fee, cash amount paid, redeemed eCash and earned eCash come back as 0. Screens that show these values after the hand-off display wrong amounts. All four values should survive parceling exactly as they were set.

Right now writeToParcel writes three floats, the pax details, the breakup list, the insurance data, the due date, two ints (amountPaid and outstandingBalance) and then the dueDateMessage string list. It never writes convenienceFee, cashamountPaid, redeemedEcash or youEarnedEcash. The private Parcel constructor reads back only what was written, so those four fields stay at their default of 0. The class comment even states this outright. The fix is to write the four fields and read them back. Their types determine the calls: convenienceFee, redeemedEcash and youEarnedEcash are floats, cashamountPaid is an int.

Because Parcel reads are positional, the order has to match exactly on both sides. I'll add the new values at the end of both methods, right after the string list. That keeps every existing read aligned and makes it easy to check the two sides against each other. I also have to update the class comment and the constructor's ordering comment, since both describe the old behaviour. A test should set all four fields to nonzero values, including a fractional float, write the object to a Parcel, reset its data position, and create a copy through CREATOR. It should then assert that these fields and the earlier ones, such as dueDateMessage and outstandingBalance, all match, which catches any misalignment.